The skeletal animation code is hard to follow because its names say the wrong thing. In the animated model, the flag called "looping" is true when playback is idle or has run out of sequence entries. The array called "offset" holds an axis-angle rotation. Per-mesh frame fields read into locals with vague names like "frame", "attach" and "flag". The per-bone back-reference to the model is called "keyframes". I want these names, and the matching ones in the bone animator and particle model, to describe what the values are, with no change in behaviour.

Right now `AnimatedModel` starts with `looping = true`. `update` only steps through `sequenceData` while `looping` is false, and sets it back to true once `frameIndex * 3` reaches the sequence length. `play` only restarts when it is true, and `stop` sets it true. So the flag means "playback has finished or never started". It has nothing to do with looping. The name is worse because each `BoneAnimator` has its own real `looping` flag, set in the same loop from frame field `+5`. I am renaming the model flag to `finished`. That frees `looping` to be the honest local name for the per-mesh value.

The `offset` array is the same kind of problem. `rotate` writes `{0, globalScale, 0, angle * globalScale}` into it, which is an axis-angle rotation about Y. `BoneAnimator` then expands it into its own `offsetRotation`. I am calling it `rotation`. The `rotate` parameters become `angle, ax, ay, az`. `ax`, `ay` and `az` are still ignored, because the axis stays hard-coded. This is a naming change only, so I am not touching that. Likewise `setTransform` gets a plain `matrix` parameter and still just copies into `transform`.

Inside `update`, the locals read from `frameData` get names that match how they are used. Field `+1` goes to `setColor` as the colour. Field `+7` is the alpha-animated flag passed with it. Field `+2` goes to `setAnimation`, whose bits are 4 for transform, 2 for offset and 1 for scale, so `boneFlags` fits. Field `+3` goes to `setAnimatedChannels`, so it becomes `channelFlags`. The order of calls on each mesh, and the final `updatePose`, stay exactly as they are.

On the `BoneAnimator` side, the public `keyframes` field points at the owning model. `setAnimation` sets it, `copy` in the model retargets it, and release clears it. I am renaming it to `owner`, and every read of `transform`, `offset` and `scale` through it follows. The static `globalSkin` is only ever filled by `getCompositeTransform` and then handed to the renderer, so it becomes `compositeTransform`. The local `fa` holds an ARGB colour. That lines up with `ParticleModel.setColor`, which I am also giving an `argb` parameter. `setBlending2` has no first variant, so it becomes `setBlending`. The locals in `ParticleModel`'s texture, render-state and load code get full names.

These are all public names, so any other class that touches `offset`, `keyframes`, `globalSkin` or `setBlending2` has to move with them. There are probably such callers beyond the files I am editing, and I will search the project for each old identifier before I finish. Reflection or string lookups are unlikely in this code, but a quick search will confirm that.

Since nothing should behave differently, a test should pin down the existing contract. A fresh model is finished, so `update` does nothing until `play` is called. After `play`, entries are applied in order, and playback ends once the last triple is consumed. A second `play` while running does not restart playback. `stop` resets the meshes and a second `stop` is a no-op until `play` runs again. `rotate(0.5f, …)` with a `globalScale` of 2048 gives {0, 2048, 0, 1024}. A copied model's meshes point back at the copy, not at the original.